Every test class built on ServerTest repeats the same setup to start each test as a fresh app process, and some of them also clear the logged-in account. A class that forgets this inherits state from earlier tests. Every server-backed test should start clean without each class asking for it.

Today each test class, PaySettlementTest among them, declares its own @Before newProcess() that calls Screens.newProcess(). Some classes, such as ServicesTest, SettingsTest, StatsTest, HomeTest, FleetTest and StatsPriceTest, also call UserAccount.getInstance().clean(), while others, like PaySettlementTest, LoginTest and AccountTest, do not. The same setup is copied everywhere with small differences, and whether a test sees a leftover session depends on which class it sits in. I will probably move the reset into ServerTest so that every subclass gets it. A shared base method is better than keeping the copies in sync by hand.

JUnit runs a superclass @Before before a subclass one, so any remaining per-class setup still runs after the fresh process. If the shared reset also clears the account, I need to check that classes which never cleared it, such as AccountTest, do not depend on a session left over from an earlier test. Once the copies are gone, the Before imports, and any UserAccount import used only by them, can be dropped. HomeTest keeps its @After. A test should confirm that a test in a class with no setup of its own starts without a logged-in account or screen state left by the test before it.